The fragment's lazily initialised `topOffset` and `likeAnimationFile` properties probably produce JVM getter names that collide with methods of the same signature elsewhere in the class hierarchy, which breaks the build. The code should compile again, and Kotlin callers and runtime behaviour must stay exactly as they are.

Both properties are private and delegated with `by lazy`. The compiler still emits a private getter for them, named `getTopOffset()` and `getLikeAnimationFile()`. My reading is that these probably clash with same-named, same-signature methods from `BaseRoomListFragment` or one of its supertypes. That would show up as a platform declaration clash or an accidental override, and I still need to confirm which one it is. Two unrelated classes, a fragment and a popup window, get the same `@JvmName` treatment for a lazy property and a setter.

One fix is to rename the properties, but that touches every Kotlin use site. Another is to drop `lazy` and initialise eagerly, but `topOffset` needs `hostActivity`, so it cannot be computed at construction. Annotating each getter with `@get:JvmName` changes only the name on the JVM, so Kotlin code keeps calling `topOffset` and `likeAnimationFile` unchanged. The lazy semantics stay the same, including the single load of the animation asset. The check is that the module compiles, and that `topOffset` still equals the status bar height plus 44 dp.